The ConnectManager's list of connect channels is read on the io threads while MINA's threads remove closed channels from it. Concurrent access to the plain ArrayList can throw or corrupt state. The list should tolerate concurrent reads and removals so connections stay reliable.

Today mConnectChannelArray is a plain ArrayList, created in the private ConnectManager constructor. Code running on the io threads reads or iterates it, and MINA's handler threads remove channels when sessions close. ArrayList has no synchronization, so a removal during an iteration can throw ConcurrentModificationException, and other interleavings can leave the list inconsistent. Wrapping every access in synchronized blocks would also work. But I would need to find every read and removal site and hold a lock while iterating, which is easy to get wrong. Channels are probably added and removed rarely compared with how often they are read. That makes CopyOnWriteArrayList a good fit: iterators work on a snapshot and never throw ConcurrentModificationException, and the cost of copying on each write is small.

I change the field type and the constructor to CopyOnWriteArrayList and add the import. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. One edge case is that an iteration can still see a channel that was just removed, so the callers should probably tolerate a closed channel. A test should iterate the list on one thread while another thread removes channels, and check that no exception is thrown and that the removed channels are gone afterwards.